After cancelling a scheduled call from its detail screen and pressing Back, the history list should show that row as no longer scheduled. A pull to refresh on that page should also finish and stop its spinner. Today the history test stops at the detail screen, so it never checks what the user sees on return. A stale row or a spinner that never stops would go unnoticed.

The history helper in this test class calls a.history(null), drops hidden fragments, then waits for the child fragment of the given segment to have a view and list the expected rows. The cancel test opens a scheduled call's detail, cancels it, and checks the state text, the hidden cancel button and the "cancelled" status on the server. It ends there. To cover the return trip I need the "find the page on screen" half of that helper without reopening history, because reopening would hide any failure to refresh after Back. So I move the lookup into its own helper, shown(a, segment, rows), and make history() call it after navigating.

In the test I then press Back and get segment 2 with one row. I wait until that row's status text is no longer the scheduled string; the update may arrive asynchronously, so an await fits better than an assert. Next I get the SwipeRefreshLayout with id swipe_container, call onRefresh on the fragment, and wait for isRefreshing to become false. The fragment code probably has to reload after Back and clear the refreshing flag when a reload ends, and that still needs a look.